When a narrated article or podcast episode plays to its end, the player reports a separate "ended" state instead of treating it as paused. UI that reacts to player state probably keeps showing a pause icon after playback finishes. A finished item should look like a paused one, with a play button showing again.

AudioPlayerHelper maps ExoPlayer's state into AudioPlayerState. Today STATE_ENDED becomes its own Ended(mediaId). Consumers that only look for Playing or Pause then probably leave the pause icon in place once an episode finishes. I could teach every consumer about Ended, but it is simpler to drop Ended and let the ended case fall through to the existing branches. A finished player is not playing, so isPlaying is false and the `when` yields Pause(mediaId). Idle and Buffering are checked before that and behave as they do now.

Dropping the class breaks NarratedArticlesTabTest, which waits for `state() instanceof Ended`. It should instead wait for the underlying player's playbackState to reach Player.STATE_ENDED, which needs the Player import. PodcastCardTest should pin the visible result: the row's play/pause button shows ic_pause_audio_black while playing, and ic_play_audio_black once the player has ended and the main looper is idle.